The Dagger factory classes under app.di, such as OpenPathApiFactory, build on dagger.internal types with opaque names like c_2 and e_2. Beyond their static provide methods they have no constructor or instance get(), so nothing can hold one and ask it for a value. They should read and work like normal Dagger provides-method factories, so the dependency graph can actually use them.

OpenPathApiFactory currently claims to implement c_2<OpenpathApi>. Its only member is a static provideOpenPathApi that calls AppModule.provideOpenpathService and wraps the result in e_2.d. What c_2 and e_2 are is unclear from their names. The class keeps no module and no Retrofit source, so an instance cannot produce anything. I want it to implement Factory<OpenpathApi>. It should hold the AppModule and a Provider<Retrofit> passed in through its constructor, and get() should delegate to the existing static method using retrofitProvider.get(). The static method stays so direct callers keep working. It swaps e_2.d for Preconditions.checkNotNullFromProvides, which makes the null check on a provides result readable.

I'm doing this rather than patching only the imports, because the same change is needed in every sibling factory: HostApi, Braxos, Retrofit, Gson, HomeRepository, and the string base URLs. Any component code that builds these factories probably still needs a look. That code has to pass the module and providers into the new constructors. A test should check that get() fetches the Retrofit lazily, calls provideOpenpathService with it, and rejects a null result.